The survey screen opened from the surveys list shows its questions as one long scrolling list, while the in-app survey pages show the same questions one page at a time. The two should behave the same, with questions as swipeable pages in both places. The shared questions adapter currently has to special-case which container it sits in. Separately, the Robolectric tests share their "log in as user N and open this drawer screen" setup through the surveys test class, so the voting test has to reach into it. That setup should live in a neutral, reusable place.

Today SurveyActivity binds questionsView as a plain RecyclerView, and SurveyFragment puts the same QuestionsAdapter into a ViewPager2. Because ViewPager2 pages must fill the pager, onCreateViewHolder checks whether the parent's parent is a ViewPager2. If it is not, it sets the row height to WRAP_CONTENT. That check is there only because the activity uses a different container. If I make the activity's questionsView a ViewPager2 too, in the binding and probably in the layout, which I still need to check, then every holder is a page and the inflate call can return the view unchanged. The class comment changes from "rows and pages" to pages only.

While touching onBindViewHolder, I want a simpler listener order. Right now it clears the old listener, restores the saved check, and then installs the new listener. I'll install the new listener first and then restore the check. Restoring then calls the listener, which puts the same tag back into chosen for that question id, so the map does not change. Setting the new listener also replaces the stale one from a recycled holder, so the explicit null is no longer needed. The check only happens when a matching view exists, so the listener never sees a missing id from this path.

On the test side, SurveysTest has a static open(userId, item, type). It starts Backend, writes USER_ID into the "smart_city" shared preferences, builds SplashActivity, fires the drawer menu item, and then waits in shown() for the nested primary navigation fragment of the requested type. VotingTest imports SurveysTest just to use this. I'd rather have a small helper in calrero.app.ui. It exposes the preferences editor, opens a drawer item and returns the fragment shown, keeps the activity so tests can navigate with its navController, and offers a shown() that waits for the next fragment. Keeping the user id as a separate preferences write makes it clear what the test sets up, and it drops the Class argument in favour of an inferred generic return.

Both tests need updating. The surveys tests and VotingTest switch to the helper. The activity test must now click into the pager's inner RecyclerView (child 0) instead of questionsView directly. The fragment test already does that. The click helper's comment loses its "first row" wording, because the RadioGroup it picks is simply the one in the given row.

I'm also tidying two string builders with streams. Question.results() becomes the title followed by "\n title: count" for each answer, which gives the same output as before. In SurveyClickListener the old code appended "\n\n" after every question and then called trim(). Joining with "\n\n" gives the same separators with no trailing ones. The difference is that trim() also removed whitespace at the very start or end of the whole message, which joining does not.

The tests should show that the activity opens titled "City parks" and that picking an answer on the first page and submitting brings up the dialogs. They should also show that the fragment pages post only on submit and return to a reloaded list, and that voting still opens and reloads, all through the shared helper.